The camera's siren adjust and display adjust settings pages open by route, but they need a working back end that reads the camera's value points and sends changes. The siren page should show the current siren sound and open the sound chooser with the current sound marked. It should show a volume and a duration slider only when the camera has those points. The display page should do the same for brightness, contrast and sharpness. Moving a slider should send the value to the camera. Without this, users cannot tune the siren or the picture from the app.

The siren adjust page and the display adjust page are activities reached by route, like the other camera setting pages this test class covers. Each page is built from slider rows. The siren page also has a sound row. The siren page reuses the display page's row ids (display_bright_Ll, display_contrast_Ll) and holds a camera_seekBar in each row. Each page needs a presenter that answers four questions per row: whether the camera has the point, what range and step to use, what the current value is, and where a set value goes. Those presenters and the model beneath them still need to be written. The activities' calls into them probably still need a look, so that the names line up.

Every slider point needs the same work: check support, read the schema's min and max, read step and unit, read the value, and publish. So I want one shared model rather than schema parsing inside each presenter. ValuePointModel extends FuncListModel and takes the same context, devId and SafeHandler. CameraSirenAdjustPresenter wraps siren_volume and siren_duration. CameraDisplayAdjustPresenter wraps basic_bright, basic_contrast and basic_sharpness. The presenters stay thin named pass-throughs. A later page with sliders can reuse the model as is.

Schemas are not always complete, so the defaults matter. With no schema, or no min or max in it, the range falls back to 0..100. A missing step becomes 1, and a step of 0 or less is raised to 1 so a slider never divides into nothing. A missing current value reads as the range's min, not null. When the camera object is absent, isSupport returns false and setValue does nothing, so rows hide rather than crash. A publish tells the handler 1203 on success and 1116 when the camera refuses it, matching how the other setting pages report results.

The siren sound is an enum point chosen on its own page, CameraSelectSirenSoundActivity. So the siren presenter only exposes support and the raw string value for the subtitle. The sound list and its marking of the current entry belong to that selection page.

The tests should drive everything through the route, the way the existing tests in this class do. I can't easily drag a SeekBar under Robolectric. I will add a small helper that dispatches a MotionEvent.ACTION_UP at x = -5 to the row's camera_seekBar, which puts the slider at its left end the way a lifted finger would. Then I wait until the cloud value reaches 0.

For the siren test, the camera has siren_sound "2" with options "1", "2" and "3", and siren_volume 40. The test checks five things. The subtitle reads "Sound 2". The volume row is visible. The second row stays GONE because there is no duration point. Sliding volume to the start sends 0. Clicking rl_siren_choose starts the sound page, which lists "Sound 1", "Sound 2*" and "Sound 3", and picking the first entry sends "1".

For the display test, the camera has basic_bright 60 and basic_sharpness 30, but no contrast. The test checks that brightness and sharpness rows are visible and the contrast row is GONE. It also checks that sliding brightness to the start sends 0. These pin down both the support-gated visibility and the value reaching the camera. The test class needs imports for MotionEvent and the three activities.